The offscreen renderer's framebuffer setup is incomplete. The new framebuffer is never made current while it is configured, and its colour texture is never attached to it, so offscreen draws never reach the texture. Setup should yield a complete framebuffer without disturbing the caller's framebuffer binding.

Right now, after deleting the old objects, the setup generates a framebuffer name in `framebuffers[0]` but never binds it. It then creates the depth renderbuffer and the comment says 36096 attaches it. With no bind, that attachment probably lands on whatever framebuffer is current, which may be the default one, and not on ours. The colour texture in `textureIds[0]` is created, its parameters are set, and it is unbound, but as far as I can tell it is never attached to the framebuffer. The offscreen target therefore has no colour output.

My fix is to record the current binding with glGetIntegerv(36006) and bind our framebuffer right after generating it, so the depth attachment goes to it. Once the texture is configured, I attach it at 36064 and then rebind the saved framebuffer. I restore the saved binding instead of binding 0, because the caller may have its own framebuffer bound. A test should check that glCheckFramebufferStatus reports the framebuffer complete while it is bound, that the prior binding is back after setup, and that drawing offscreen writes pixels into the texture.